In the message list screen, the pull-to-refresh and load-more spinners keep spinning when a request fails with a network error or the server rejects it. After an empty result, the "no data" view can also stay on screen even once real items arrive. Worse, a failed load-more permanently skips that page, so its items are never shown. Failures should stop the indicators, the empty view should hide when there is data, and a failed page should be retried.

Right now `onError` in the data subscriber only dismisses `_progressDialog` and calls `requestError("")`. The branch where the status check fails only shows the server's `show_msg` toast. Neither path touches `mRefreshLayout`, so a running refresh or load-more indicator never finishes. I am adding the same guarded pair in both places: if `isRefreshing()`, call `setRefreshing(false)`, and if `isLoadMore()`, call `setLoadMore(false)`. Whether `requestError` already resets these is worth a look. The guards make the calls harmless either way. On the validation-failure path I leave the list and paging alone and only stop the indicators. In the success branch with a non-empty list, only `rvListView` is made visible today. I also set `mNoDataLayout` to GONE there, so a view shown after an earlier empty result doesn't stay.

The paging problem is in the load-more handler. When `main.getPage() < main.getPage_count()`, it does `page++` every time, using `main` from the last successful response. If page N+1 fails, `main` still says N. The next attempt moves `page` to N+2, and N+1 is lost. I could roll `page` back in `onError`, but that callback doesn't know which request failed. Instead I only increment when `page <= main.getPage()`. That means a page we already asked for but never got is requested again. This assumes `main` only updates on success, which I should confirm.

Tests should cover both failure paths ending the indicators, and the empty view hiding once data arrives. They should also check that a failed load-more followed by another load-more requests the same page number.